When the backend returns a profile in which some fields are JSON null, parsing fails and the whole fetch reports failure, even though a missing field is accepted. Null fields should be treated like absent ones. Some HTTP responses are also never closed and need to be.

In the profile fetch, the code takes the "profile" object and reads each field with a pattern like `get("userId")?.asString ?: userId`. That only covers a field that is absent. A field present as JSON null returns a JsonNull, and `asString` on it throws, so the catch reports failure. The simplest fix is to strip null-valued entries from `profileJson` right after getting it. Every existing `?.` plus default fallback then applies unchanged. Checking `isJsonNull` at each field would repeat the same guard many times. A missing "profile" object or a mistyped field should still throw and report failure, and I'll update the comment to say so. A test should check that `"userId": null` falls back to the passed-in `userId` and the callback still reports success.

Separately, two `onResponse` paths never close the `Response`. The upload callback only reads `isSuccessful` and `code`. The fetch's non-success branch invokes the callback and returns. Both leak the connection. In each case I close the response after its status is read.